MessageDialog, like the other dialogs built on ThreadedDialog, overrides lifecycle hooks with unclear short names: N, W, C0 and j0. Nobody can tell from reading it what runs when. Now that ThreadedDialog is meant to sit on the standard androidx DialogFragment, this dialog needs to override the real lifecycle callbacks and keep behaving exactly as it does now.

Today MessageDialog overrides N to build its view and W to fill it in. N reads the dialog from the field C0 and requires it to be non-null. When the dialog has a window, N drops the title and sets a transparent background on it. It then disables cancel-on-touch-outside and calls j0. Finally it inflates warning_msg_layout when message is null, otherwise warning_message_layout. W touches txt_message only when message is non-null. Judging from the matching code in AppUpdateDialog and ThreadedDialog, N and W line up with onCreateView and onViewCreated. C0 is the dialog, and j0 probably means setCancelable(false).

Since ThreadedDialog is moving onto DialogFragment, these overrides have to become onCreateView and onViewCreated, or they will probably no longer override anything. C0 becomes getDialog() and j0 becomes setCancelable(false). I am keeping the existing order, so requestFeature still runs before any content is inflated, and the null-message branch stays as it is. This is a rename only, with no change in behaviour. A test should show the dialog with and without a message. It should confirm which layout is used, that the dialog cannot be cancelled, and that tapping outside does not dismiss it. Other subclasses of ThreadedDialog still need a check for leftover uses of the old names.